The hotel price details dialog builds its item and total rows by passing `activity` to the row builders. That name probably no longer resolves to the dialog's host activity through `BaseDialog`. The dialog needs to build its rows from its owning activity again, matching the other price details dialogs, without changing what the breakdown shows.

The loop fills `llPriceShowContainer` in three steps. For each price group it adds the item rows through `HsViewTools.buildPriceItemTitle(activity, item)`. When groups exist it then adds `buildPriceTotal(activity, totalPrice)`. Last come the `lxdItemList` rows. The class takes `activity` as a plain constructor parameter, not a `val`, so inside a member function the bare name has to come from `BaseDialog`. I expect it now fails to resolve, probably because the base class exposes the activity only through its `getActivity()` accessor. I could add a `private val activity` to the constructor, but that would shadow the base class and break from the Visa, Flight, Train and FlightP dialogs, which are all moving to `getActivity()`. I could use `context`, as `buildPriceBigTitle` already does, but the row builders take an `Activity`.

So every builder call in this block switches to `getActivity()`, and the logic around it stays as it is. A group with a null or empty item list still shows only its title. The total row still follows the groups, and the lxd rows still come after it. A check should confirm the file compiles and that the row order and count are unchanged.